TimelineMediaSource has fallen out of step with the base source and event-dispatcher classes it builds on. It still uses the old names for the media and DRM event dispatchers and for the call that publishes its timeline, so it no longer matches the renamed base-class API. The goal is for it to compile again and keep the same behavior: periods get correctly scoped listeners, and the single-window timeline is published as before.

When a period is created, the code takes a ListenerRegistry3 from a field named listenerRegistry and an EventDispatcher2 from a field named eventDispatcher. It scopes each with copyWith(0, mediaPeriodId) and passes both into the period constructor. When the window changes, it builds a SingleWindowTimeline, wraps it in ForwardingTimeline while timelineIsPlaceholder holds, and hands it to refreshSourceInfo. The shared base class now names these things differently, probably the way ConcatenatingMediaSource now calls setTimeline. Both registry and dispatcher are also keyed by MediaPeriodId now, and EventDispatcher2 gains copyWith next to withParameters.

I will make the smallest fix: read from mediaEventDispatcher and drmEventDispatcher and call setTimeline. I am keeping copyWith on both instead of switching the DRM side to withParameters, since the two do the same thing and copyWith keeps both calls alike. I still need to check that the base class gives mediaEventDispatcher and drmEventDispatcher the types expected here, and that no other subclass still uses the old names. A test should confirm that a created period's listeners carry window index 0 and the requested period id. It should also confirm that a placeholder source publishes a ForwardingTimeline and a non-placeholder one publishes the plain timeline.